The notification detail screen calls ImmersionBar through single-letter methods (b, d, l), and it imports FontProvider from lib.ui.text.font. Neither matches the readable API the other activities are moving to. The screen should use the named ImmersionBar calls and the app's own FontProvider package. It should keep the same status-bar behaviour and stay consistent with its sibling screens.

Right now initImmersionBar in NotificationDetailActivity gets an ImmersionBar with ImmersionBar.b(this). It then calls d(R.id.btn_back) and l(). These names say nothing about what they do, and other activities have the same pattern. From how those activities pair the calls, b probably corresponds to with, d to titleBarMarginTop, and l to init. I'll switch to those named methods and keep the same target view, btn_back, and the same order, so the back button still gets its top margin below the status bar. I'll also repoint the FontProvider import from lib.ui.text.font to com.lantavo.intlapp.utils.font.

I'm not adding dark-font or colour calls here, because this screen never set them. Other places still need the same treatment: AboutActivity, MembershipActivity, the register screens, and the hotline screen. The register screens also use c, which probably corresponds to titleBar. Before relying on it, I still need to confirm that the new FontProvider package exists with the methods this screen uses. The main thing to check is visual: on this screen the back button should still sit below the status bar, with no overlap or extra gap.